The BleScanManagerTest tests each build the same ScanConfig inline: a proxy that answers 1300 for every setting. The same few lines appear twice, once in the scan-result test and once in the wake-lock test. This copy-pasted setup makes the tests harder to read. It also invites drift if the stub's behaviour ever needs to change. The tests should share one definition of this stub config, documented in one place. The tests' behaviour and assertions should stay exactly as they are now.

Right now two tests in BleScanManagerTest, the one that feeds scan results through the shadow BluetoothLeScanner and scannerHoldsTheWakeLockOnlyWhileStarted, each create a local ScanConfig. Both use Proxy.newProxyInstance over the ScanConfig interface with a handler that returns 1300 for any method. The local is used only to pass into the BleScanManager constructor. The duplication is purely mechanical, and the magic value 1300 has no explanation anywhere.

I'll move the stub into a private static factory next to the existing hex helper, with a one-line Javadoc stating that every setting answers 1300. Both call sites then pass scanConfig() directly into new BleScanManager(context, ..., new HashMap<Integer, ScanFilter>()), and the temporary variable goes away. I could instead use a static final field or a @Before-initialised field. But a static final field would share one proxy instance across tests and sit apart from where it is read. A factory keeps each test self-contained, matches how hex already works, and costs nothing. The handler still returns 1300 boxed as an Integer for every method. If ScanConfig declares anything returning a type other than int, that was already a latent issue and stays unchanged. The refactor doesn't touch it.

Nothing else in this file needs to change. The Proxy import is still used and the ordering of setup steps is preserved. In the first test, ScanBus.addListener still runs before the manager is built. No new test is needed. The existing assertions about collected readings and the wake lock's held state still pin the behaviour, and they should pass unchanged as proof that the refactor is neutral.